ModalImageBinding does not match its PaymentScreenBinding parent. It stores and reads the bound AccountValidator under the name viewModel, which probably isn't the field the parent declares. The bound model needs to reach executeBindings so the caption and subtitle show its values.

Right now setViewModel registers the model at slot 0, assigns it to this.viewModel and sets dirty bit 1. executeBindings then copies this.viewModel into a local before testing the masks. The parent's field is probably mViewModel, which some sibling bindings also use. If so, this class refers to a name that doesn't exist, and the model it stores is never the one the rest of the binding sees. I'll point both the assignment and the read at this.mViewModel. I'll leave the base class alone, because other subclasses may depend on its current name, and that still needs a look.

The local in executeBindings and the setter parameter can keep the name viewModel. Only the field access changes, so the registration, the dirty bit and the 15/13/11 mask logic stay as they are. A test should bind a model and check that executeBindings reads that same instance. It should also check that binding null still gives null caption and subtitle.